The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` namespace. The code base is moving to the `galmenix` name, and some code already imports from `app.galmenix.com.hhsdk`. The pathology map screen and the rest of the app should move to `pacs.app.galmenix.com`, so that packages and imports match the new branding and all build as one consistent set.

`HHPathologyMapAct` declares itself in `pacs.app.hhmedic.com.pathology`. It imports `R`, `HHPDetailModel`, `HHActivity` and `HHCommonUI` from the same `hhmedic` tree. The rename runs across the whole app: pay, expert search, wallet, privacy dialog and patient all move their package line and their first-party imports together. If only one class changed, it would point at packages that no longer exist. So I change the package declaration and each `pacs.app.hhmedic.com` import to `pacs.app.galmenix.com`. Class names, third-party and standard-library imports such as `Logger` and `URLEncoder`, and the body stay as they are.

I am not adding re-export shims or aliases. A mechanical rename keeps every reference aligned and leaves nothing behind under the old name. The import of the generated `R` class only resolves if the build's namespace or applicationId and the manifest package are updated to match. Source folders, data-binding classes and any reflective or string references to the old package, such as in manifests or layouts, also still need a look. The test is simply that the whole project compiles and this activity launches with its layout resources resolved.